The view binding for the video list item's holder calls its helper routines through short, one-letter names. Because `a` is overloaded for two different jobs, the constructor is hard to read and easy to get wrong. The same names also appear in the click listeners it installs on the share and like counts. Those calls and overrides need to match the binding library's descriptive API, so the class compiles against the library and its click handlers actually fire. The bound fields, error messages and click behaviour should stay exactly as they are now. The sibling binding classes need the same treatment so they stay consistent.

Today the `VideoViewBinder$VideoViewHolder_ViewBinding` constructor assigns `videoLayout`, `mcCover`, `tvVideoTitle`, `tvPlayCount` and `ivPlayStatus` through `Utils.a` with four arguments: view, id, description and class. For the two click targets, `tv_share_count` and `tv_like_count`, it calls a three-argument `Utils.a` to get an untyped view and then `Utils.b` to cast it to `TextView`. Each click target gets an anonymous `DebouncingOnClickListener` that overrides a method named `a`, which forwards to `onShareClick` or `onLikeClick`. Both views are kept in `shareCountView` and `likeCountView` so unbinding can clear the listeners.

The problem is that these names say nothing, and `a` means two different things depending on how many arguments it gets. The bigger risk is the listener. If the library's debouncing base class declares its abstract hook as `doClick`, an override called `a` either fails to compile or is never invoked, so taps would do nothing. I map each call to the name that matches its job. The four-argument lookup becomes `findRequiredViewAsType`, the untyped lookup becomes `findRequiredView`, the cast becomes `castView`, and the override becomes `doClick`. I keep every argument unchanged, including the ids, the "field ... and method ..." descriptions and the target classes, so any failure message stays word for word the same.

I considered collapsing the click-target pairs into a single typed lookup. I decided against it: the untyped view is still needed for the listener and for the fields that unbind clears, so the find-then-cast shape stays. The comments about debouncing and about keeping views for unbind remain true as written.

The same renaming has to happen in the other binding classes that use these helpers, so nothing still calls the short names. That includes `VideoNewsAdapter$VideoNewsViewHolder_ViewBinding`, which uses fully qualified package paths, along with `VideoItemViewBinder` and `VideoPlayActivity`. The unbind methods probably need a look too. A test should confirm four things. Binding a correctly inflated item fills every field. A view of the wrong type fails with the same description text. A single tap on the share or like count calls the matching handler exactly once, and a rapid second tap is dropped. After unbind, the kept views no longer respond to clicks.